When Kuaishou hands over a retry task, the callback converts it and passes it straight to the listener, and nothing else keeps it. If the app is killed or the listener never finishes the work, the task is lost. Retry tasks should be kept in app storage until they are done, so they can still be picked up later.

Right now KsRetryTaskCallback takes a Context in its constructor but throws it away, and the javadoc even says the conversion needs none of it. It parses the task JSON into a UnionRetryTaskInfo, with fields like creativeId, convertType and platform defaulting to "kuaishou", then calls listener.onRetryTask when a listener is present. A bad task is logged and dropped. So the only place a task lives is in memory, inside whatever the listener does with it.

I'll keep the context in a field and call RetryTaskStorage.saveTask(context, info) once the info is fully built. I'll do that before the listener check, so the task is stored even when the listener is null. Saving in the callback rather than in each listener keeps it in one place. Malformed tasks still never reach storage, since the save comes after parsing. I still need to check that RetryTaskStorage handles duplicates and removes a task once it is done, and whether saveTask can throw inside the existing catch. A test should confirm that a valid task is saved with a null listener, and that a malformed one is not saved.